When I reopen the hour list on the birth-time input screen, it does not start at the hour I just picked, and the other date and time pickers behave the same way. Every list should reopen on the value last chosen, in the lunar calendar as well as the solar one, so re-editing a field does not mean scrolling to find it again.

Right now HourItemClickListener only writes the chosen item into input.hourText and dismisses input.hourDialog. submitInput later reads that text, but nothing records the pick anywhere the list can see when it opens again. The picker probably positions itself from AppState.hour, and that field never changes on a pick, so the list keeps reopening where it first started. The fix is to set AppState.hour to Integer.parseInt of the picked item right after setting the text. I am not switching the picker to read hourText, because the minute, year, month and day listeners get the same treatment. Minute writes AppState.minute. Year, month and day write AppState.solarYear, solarMonth and solarDay in either calendar, and resetDay also sets solarDay back to 1.

The parse assumes hourItems holds plain numbers. That probably holds, but I still need to check it, since a formatted label would throw. The test picks each field in lunar mode, picks an item the list does not open on, and asserts that the reopened list's first visible position is the picked one.